When a push notification with a picture arrives and a later one without a picture comes in while the messaging service is still running, the later notification can show the earlier message's picture instead of its own text. On a device the service often stays alive between messages, so users can see an unrelated image attached to a plain text notice. Each message should show only its own content: a message without a picture should show its text in the expanded text layout and carry no picture. The push tests should also cover a service that keeps running between messages.

In FireBaseMessagingService, the downloaded picture is stored in the field pushImgBitmap, which lives as long as the service instance. The image-reading step only assigns it when pushImg is non-empty, so nothing clears it for a message without an image. When a second message reaches the same instance, the old bitmap is still there, and the notification is probably built with the picture style and the stale image. The tests never caught this because startService built and created a fresh service for every message, so each message started with an empty field.

The smallest fix is to reset pushImgBitmap to null at the start of the image-reading step, before the pushImg check. Turning it into a local variable would be cleaner, but it may be read elsewhere in the class. I'd need to check every use before moving it. Resetting keeps the current flow and states the rule directly: each message starts with no picture of its own. The image download is a blocking call on the messaging thread, so doing the reset right before it keeps a message's state together in one place.

The test helper needs to work like a device. It should create the service once per test, keep it in a ServiceController field, and deliver each message through withIntent plus startCommand with an increasing start id. In the picture test, after the badge check, I send a message with an empty image through the same running service. I check that the notification has no EXTRA_PICTURE and that its EXTRA_TEMPLATE is Notification.BigTextStyle. That message probably also writes a push log entry, so the expected set_push_log count at the end goes from 1 to 2. The final data-less message still should show nothing.